The lawyer and study tabs fade their own title bars, but that fade should not leak into other screens whose bars use the same blue, such as settings or hot news. Those bars should stay fully opaque. On the lawyer profile page, unselected tab titles should keep their normal black colour.

The mine tab already fades its header from transparent. Its test guards against the same blue leaking into the settings bar by inflating that layout and checking the bar's alpha stays 255. The lawyer and study tabs probably fade their bars by setting alpha on a background drawable. That drawable likely shares state with every other bar built from the same resource, so the alpha would spread to unrelated screens. The fix I favour is to give each fading bar its own drawable state, for example by mutating it before changing alpha. I prefer that to separate colour resources per screen, because the shared blue should stay one resource. I also need to check that the profile page's tab text colour is not caught up in the same kind of shared-state change.

For the tests, I'm moving the inflate-and-read-alpha logic into a public static barAlpha helper on MainShellTest, so the mine, lawyer and shell tests share it. The shell test asserts 255 for activity_setting and activity_news_hot after startup. The lawyer tab test asserts the settings bar stays opaque after the lawyer tab loads. The profile test measures and lays out the page, then asserts the unselected user_comments tab title's current text colour is Color.BLACK.